Every place that builds a deep link action has to wrap `new DeepLinkAction().setType(...)` in a `(DeepLinkAction)` cast before calling `setData`. This makes the lobby panel providers and teaser code noisy and error-prone. The goal is to chain `setType` and `setData` directly without a cast, with the same navigation behaviour.

In this provider, each navigation item builds its action as `((DeepLinkAction) new DeepLinkAction().setType(...)).setData(...)`. The cast is there because `setType` probably returns a less specific type than `DeepLinkAction`, probably an inherited base type, so `setData` cannot be called on its result without narrowing it. The cast always succeeds, because it is the same instance, but it appears at every call site: the live and pre-match items here, and the sibling panel providers and `TeaserViewDataProvider`.

I want to fix the return type at its source, so that `setType` on a `DeepLinkAction` gives back a `DeepLinkAction`. The alternative is a local helper in each provider, but that would only move the noise around. Then every call site can drop the cast, and the lines read as plain chains. The ids, icons, types and data builders stay the same. A test should check that chaining `setType` then `setData` returns the same instance, carrying both the chosen `DeepLinkType` and the data, so each panel item still opens its target.